The tax statement mappers, for-treatment among them, no longer build against the current controller model and statement classes. The tax variant and application types are now set and read differently, and statement constructors take renamed document fields. The mappers need to compile against these APIs and still convert for-treatment documents both ways with the same content and the same failure behaviour.

Today `createTaxVariant` sets `storedType = 4` and assigns a `ForTreatment` to `fieldForTreatment` with property syntax. The application's `value` is assigned the same way, and the reverse mapping reads `fieldForTreatment` as a property and passes `uuid`, `date` and `title` to the `ForTreatmentTaxStatement` constructor. The variant and application types now expose these as explicit accessor functions, probably in a form Kotlin does not treat as a property, so the assignments and reads stop resolving. The statement class now names its document fields `documentUUID`, `documentDate` and `documentTitle`. Adding Kotlin extension properties to bring back the old syntax would hide the real API, so I will call the accessors directly, as the sibling mappers (ForMe, ForEducation, BuyingHome, ProfDeduction) do too.

Behaviour must not change. `storedType` stays 4, and `ForTreatment` is still built from `taxNotification` and `deductionReasons`. `requireNotNull` still throws IllegalArgumentException when the tax model is missing or holds another variant, and the second `requireNotNull` still smart-casts `forTreatment` for the constructor. Callers and other statement constructors elsewhere still need a look for the renamed parameters. A test should round-trip a for-treatment statement and check that uuid, date, title, notification and deduction reasons survive. It should also check that a document holding another variant throws IllegalArgumentException.